The dashboard click listener no longer compiles against the rest of the app. The stepper list adapter in club.quatelor is now the SubcategoryFragment type, which already holds StepperHolder, and a service's configuration is now typed as Configuration2. The listener, its doc comment and its callers should follow these types so the build passes and stepper and event-card clicks keep working.

DashboardClickListener picks a branch by type. For 0 it reads selectedFlatData from the dashboard view model, takes serviceInfo?.configuration into a Configuration? and opens nothing if that is null. For any other value it casts holder to UiComponentAdapter, target to SubcategoryFragment.StepperHolder and data to UnitCounterModel. The stepper's adapter now lives under club.quatelor.SubcategoryFragment, and the configuration field is probably now Configuration2, so the old import, the cast and the local type annotation no longer match. I change only those type names and the doc comment. I leave the control flow alone, including the null check on config and the ClassCastException contract the comment describes. A typealias for the old names would hide the change and keep stale names around, so I retype directly.

The same rename reaches ClickDispatcher's case 15 cast and SubcategorySelectionActivity, which declares its adapter as SubcategoryFragment, builds it from the activity and its items and sets it on the RecyclerView. Any other remaining reference to UiComponentAdapter or Configuration still needs a search. A test should confirm that a non-zero type with a SubcategoryFragment holder updates the unit count, and that type 0 with a null configuration opens nothing.